Reading a jeus deployment descriptor whose web-container element contains monitoring, redirect-stdout, redirect-stderr, shutdown-timeout or context-group children does not work as expected. The element's own unmarshaller gets control at that point instead of the content handler for the web-container type, so those settings are probably lost or the parse goes astray. The same fault shows up in several sibling element classes. Those child elements should be read into the web-container object like any other content, so that configured monitoring, stream redirection, shutdown timeout and context groups take effect.

WebContainerImpl extends WebContainerTypeImpl, and each has its own inner Unmarshaller. In WebContainerImpl's Unmarshaller, state 1 means we are inside the web-container start tag and have met one of its content children: monitoring, redirect-stdout, redirect-stderr, shutdown-timeout or context-group. For each, the code spawns a handler at state 2 by writing new WebContainerImpl.Unmarshaller(context). That builds another instance of the element-level unmarshaller, which expects to see a web-container tag again. It does not build the type-level one that knows how to read those children. So the content is probably never delivered to the fields that WebContainerTypeImpl defines.

The handler I want is the Unmarshaller of WebContainerTypeImpl, bound to this same object so that the parsed values land on it. Inside WebContainerImpl's Unmarshaller the plain name Unmarshaller resolves to the element class's own nested type, so writing it without qualification does not help. I will use a qualified inner creation with the outer instance cast to the supertype, as in ((WebContainerTypeImpl) WebContainerImpl.this).new Unmarshaller(context). The member type is then looked up on WebContainerTypeImpl, which picks its Unmarshaller, and the enclosing instance is still this object. The state 2 argument and the rest of the call stay as they are.

The same wrong call appears in WsEngineImpl, WebServicesConfigImpl, JmsServerImpl, JeusEjbDdImpl, JeusWebservicesDdImpl and CertUserMapImpl. In CertUserMapImpl it also appears in the leave-element, attribute and text paths. All of them get the same cast-qualified form. A test should unmarshal a web-container element containing each of the five children and check that every value ends up on the resulting object. It should also cover an element with no children, to confirm that path still works.